The friend list loads friends in pages of 100. If I open a friend from the first page, unfollow them on their profile and then keep scrolling, the next page comes back wrong. The friend who should follow the first page's last row never shows up, or the list just stops. Unfollowing someone from the list must not break paging. After such an unfollow, scrolling on should still bring exactly the friends after the last one already shown, with none skipped. People with many friends need this to keep working while they tidy up their list.

The friend list fetches its first page when it opens from the Me tab. With 101 friends on the server the adapter holds 101 items, which are 100 friend rows plus the footer. Scrolling to the end and dragging asks for the next page. The existing test `failedNextPageIsAskedAgainOnADrag` already relies on this: it waits for 102 items once the second page arrives. A row click starts `aweme://user/profile/<uid>`, and on that profile the follow button reads "Friends", flips to "Follow" on a tap, and goes back again on another tap.

The trouble is the request for the next page. My reading is that it is built from a position, probably an offset equal to the number of friends already loaded. That holds only while the server's friend set stays fixed. Unfollowing friend 800 from their profile removes them from the server side. Friend 100 then sits at index 99 instead of 100, so a request starting at 100 finds nothing, and the list looks complete one friend short. I still need to confirm in the fragment and the paging source exactly what gets sent for the next page and how the server's friends endpoint reads it.

I see two ways to fix this. One is to shift the offset down whenever an unfollow is seen. That needs the list to learn about changes made on another screen and to count them correctly, and it still breaks on changes it never hears about, such as a friend who unfollows from elsewhere. The sturdier option is to continue from a position the server hands back, a cursor tied to the last friend delivered, and not from a count the client keeps. I prefer the cursor, where the server supports it or can be made to. Then a removal before the cursor cannot move the window. The server fake behind `server.friends` probably has to honour the same contract so the test reflects real behaviour.

There are edge cases. The unfollowed friend may be the very last row of the page, and the cursor must still point past them and not become invalid. A friend who is unfollowed and then followed again, as the first test does, must not be duplicated or lost. The failed-page retry has to keep reusing the same cursor when the drag asks again, so the existing retry test should keep passing unchanged. The client should probably also stop treating an empty follow-up page as "no more" while the server still reports more.

In the tests, the setup of 101 friends and the open-and-wait step will now appear twice, so I am pulling it into `openFirstPageOf101`. The click-a-row, open-profile, wait-for-"Friends", unfollow sequence is pulled into `unfollowFromProfile`, and it returns the follow button so the first test can refollow. The first test keeps its exact assertions on uid 702 and the "Friends" label. Only the duplication goes away.

The new test, `nextPageAfterAnUnfollowBringsTheNextFriend`, opens the first page, unfollows the friend in row 0 (uid 800) and lets the main looper idle. It then drags repeatedly until the last named row, once scrolled to the end, reads "Friend 100". A `lastName` helper scans the bound rows and skips the footer, which has no name. Checking the name and not a count pins down that the right friend arrives, not just that some row was appended.